The network event handling in the league database screen compares result states and toast codes against bare integers such as 32513, 32514, 32515 and 32517. Nothing in the code explains what these numbers mean, and they are copied across several screens. That makes the handlers hard to read and easy to break when a code is mistyped or changes. The screen should refer to these network status codes by meaningful names from the network layer. Its behaviour must stay exactly the same.

Today ADatabaseLeagueActivity switches on the event's result state. It uses 32514 for the busy/failure branch, and inside that branch it checks msg.what against 32515 to post a type 1 UI event carrying 32515 as arg. It uses 32513 for the success branch that dispatches on requestCode 123 and others. When no msg is attached it falls back to toast code 32517. These are the same values other screens hard-code: Database, ABookmarkActivity, ADatabaseCountryActivity and NewsList. The network package's NetEvent names them HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE and HANDLER_SERVICEERROR. I'll swap the literals for those names and import com.dalrivo.network.NetEvent. I'm doing it the same way across the sibling files so that every handler reads against one source of truth, rather than defining local constants per activity.

The values are used as switch case labels, so the NetEvent fields have to be compile-time constants (static final int). I still need to confirm that in NetEvent. I also need to confirm that each name maps to the exact number it replaces: HANDLER_NODATE is 32515 and HANDLER_SERVICEERROR is 32517. Otherwise the behaviour changes silently. I'm not touching the request codes like 123 or the other case labels. A test should pin down three things. A failure whose msg.what is HANDLER_NODATE still yields type 1 with that arg. Other failures yield type 0. A missing msg still toasts the service-error code.